In ClientLoadTest's drop test, a fresh DamageSource is built on every one of the 1000 kill iterations, twice per loop pass, just to stand for a "player" death. This is needless churn in an already heavy loop. Build the source once and reuse it, keeping the test's behaviour the same.

The loop runs 1000 times and calls func_70645_a on both the Entityghbj zombie and the Entityboss blaze. Each call gets its own new DamageSource("player"), so the test makes 2000 identical objects that carry nothing but the "player" name. The drops captured in capturedDrops should depend only on what the source describes, not on which instance is passed, so one shared instance should give the same outcome. I would hoist a single DamageSource into a local before the loop and pass it to both calls.

Whether func_70645_a or any drop logic changes state on the source it receives still needs a look. If it does, sharing one instance across both entities and all iterations could leak state between calls. A plain DamageSource is probably not changed by a death call. Nothing else changes: the zombieDrops and blazeDrops sets and the checks after the loop stay as they are, so the test should pass exactly as before.